The autoform code compares form types against bare integers such as 7, 8 and 12, so readers have to recall what each number means. Several form classes use these numbers. They should all refer to named form types instead, so the mapping stays readable and consistent, with no change in behaviour.

The quantity field's check in QuantityFieldAutoForm tests whether getFormType() equals 7 before it applies its lower and upper quantity bounds. That 7 is the value that AdPlacementFormOption.getFormType(String) assigns to "numeric". BaseAutoForm switches on these same numbers to pick a widget, and TextFieldAutoForm tests 8 and 12 for phone number and text area. When the same magic number sits in several files, the files can drift apart without anyone noticing. I am using the shared constants that the other form classes are moving to, so this check compares against AutoFormOption.NUMERIC. I am not keeping a local constant here, because that would only duplicate the mapping.

Behaviour has to stay the same. NUMERIC needs to resolve to the same integer that the "numeric" case produces, and I still need to confirm that in the definitions class. A test should pin down the existing outcomes for a numeric option: 0 or -3 gives 6, 101 gives 5, and both 1 and 100 pass.